The navigation interface that the ask-list screen is bound to is called ReviewIntentFactory2. The name says nothing about its purpose and is easy to mix up with the real ReviewIntentFactory. GoodsQnaResponseDeepLinkPolicy, MyNewsActivity and AskListActivity all inject it to open the ask list. Readers then have to trace the ActivityRouter binding to learn what they are getting. I want the interface to carry a name that says it builds the AskListActivity intent. Behaviour should not change.

Today GoodsQnaResponseDeepLinkPolicy has a lateinit field, createAskListIntent, typed as ReviewIntentFactory2. Its members injector and its factory both take a Provider of that type. Injection just assigns the value to the field. In ActivityRouter, the @Binds method askListRoute maps AskListActivity.AskListIntentFactory to ReviewIntentFactory2 as a singleton. The interface has one method, openReview(context, reviewId), so the type name and the method name both point toward reviews, while every consumer uses it for the ask list.

I'm renaming the interface itself to AskListActivityIntentFactory rather than adding a typealias or a second interface. A second type would need its own binding or would leave both names in use, which keeps the confusion alive. I'm not renaming openReview in the same step; that is a separate decision and would touch every call site. Because it's a pure type rename, the Dagger graph keeps its shape: askListRoute still binds the same implementation, and only the key's type changes.

Everything that mentions the old name has to move together. That means the interface file, the ActivityRouter binding and its import, both Kotlin consumers, and the Dagger output for the policy (members injector and factory, including the factory's doc comment) and for MyNewsActivity. AskListActivity imports the type under the local alias ReviewIntentFactory, so only its import target changes. The same package also has an unrelated app.navigation.ReviewIntentFactory, so I need to make sure no stray import of the old name resolves to it by accident. A compile of the Hilt graph is the main check. A test should confirm that GoodsQnaResponseDeepLinkPolicy and MyNewsActivity still receive the AskListIntentFactory instance and that the deep link still opens the ask list.